The request-completed callbacks are moving to an untyped IRequestCompletedListener whose onSuccess receives a plain Object. The listener that hands submitted orders to OrderInsureActivity must still forward the server's list to onOrdersSubmitted, matching how the other order and pay listeners behave.

Today OrderInsureSubmittedListener implements IRequestCompletedListener<List<OrderInfoBean>>. It holds an OrderInsureActivity and passes the typed list straight to onOrdersSubmitted. The sibling listeners are becoming untyped: they take onSuccess(Object), keep their target as an Object and cast when the call arrives. If I kept the typed onSuccess(List<OrderInfoBean>) here, it would probably no longer override anything. So I take Object, cast the holder to OrderInsureActivity, and pass the result as a raw List. Once the OrderInfoBean import has no users, I drop it. I rewrite the class comment to say that only the list itself is checked.

The edge cases come with the casts. A holder that is not an OrderInsureActivity now fails with ClassCastException inside onSuccess rather than at construction. A non-List result also throws there. The element types are never checked, and null passes the cast. The raw List probably draws an unchecked warning at onOrdersSubmitted, and the call sites that build this listener still need a look. A test should pin down that a list given to onSuccess reaches onOrdersSubmitted as the same instance, that null is forwarded, and that a non-List result or a wrong holder throws ClassCastException.